The Robolectric test helpers are split across per-area session classes: a push-specific session, a meeting session, and an app session that also does the upgrade check. Each one logs in its own way. I want a single shared way to mount storage and log in that every test uses. Area-specific steps should stay with their own tests.

In this push test, `pushedInvitationIsNotifiedAndOpensItsConference` currently gets its `MainActivity` from `PushSession.start("dave", "Dave@1234")`. That is a push-only entry point, and it probably repeats what the other session helpers already do. Other tests are being moved to `AppSession` for login. The meeting tests keep their own `meetingLogin` in a `Meetings` helper. The upgrade check from the Me tab moves out of `AppSession` into an `Upgrades` helper. So the push test should use the shared pieces directly: call `AppSession.mountStorage()`, then `AppSession.login("dave", "Dave@1234", null)`, with null meaning no custom platform data.

I split storage mounting from login instead of keeping a combined `start`, because callers like the upgrade test need to pass their own platform JSON. The null case has to fall back to the default stub data, and I still need to confirm that. After this, `PushSession` probably has no users left, which is worth checking before I remove it. The test itself stays the same. It should still pin down that the pushed invitation is notified and that tapping it opens the named conference.